The combat code asks whether a card has an ability by passing bare integers such as 4, 7, 10, 13 or 12 to `HasAbilID`. Nothing at the call site says which ability is meant, so you have to look up the number every time. It is also easy to check the wrong one. The AI and aura code make the same kinds of lookups, so one mistyped id would quietly change targeting, upkeep or end-of-turn exits. I want these lookups to name the ability they test, so the combat rules can be read and reviewed directly. Game behaviour must stay exactly the same.

Throughout the combat routines, ability checks are written as `DeckMaster[x].HasAbilID(n)` with a literal `n`. The play check blocks a card whose ability 4 is above 0. Upkeep counts ability 4 down on cards in hand and on card 73 for player 0's flagship. Upkeep also counts ability 7, immobilization, down on ships. Attack eligibility treats ability 7 present at 0 or more as unable to attack. Targeting then widens the targets for 10 (sweep) and 13 (blast). It replaces them with a random one for 15, and 8 (base only) overrides all of those. Siege uses ability 9's positive value, and ability 12 makes a card exit at the end of its owner's turn. The comments carry the meaning; the code itself carries only numbers.

The problem is readability and the risk of mistakes. The same ids are spread across the AI scoring classes and the global aura code. Keeping them consistent depends on everyone remembering the numbering. So I want every `HasAbilID` lookup to go through the named ability constants on `Card`: `Assemble`, `Immobile`, `Cerberus`, `Hydra`, `Randomstrike`, `Unblockable`, `Siege` and `Unstable`. The sibling files use `Cloaked`, `Unwavering`, `Shield`, `Multistrike`, `Overpower` and `AttModCoeff`. `Card` already exposes named values such as `BFtime_TurnStart`, and `ProcBuffs` is called with one of them. Putting the ability ids in the same place fits that pattern better than a separate enum or a helper per ability. A helper per ability would also hide the two result conventions, present at 0 or more versus a positive value.

That second point is the main edge case, and it must not shift. Each call keeps its exact comparison. `Immobile`, `Cerberus`, `Hydra`, `Randomstrike`, `Unblockable` and `Unstable` are tested with 0 or more. `Assemble` and `Siege` are tested for a value above 0. The upkeep countdown for `Immobile` works on the returned value and decrements it when it is above 0. Only the argument changes; every comparison operator stays as written.

I am keeping the scope to the `HasAbilID` lookups. The `AbilModif(false,4,...)` calls in upkeep still take a raw 4 for the write-back. I will note them as the next candidate rather than mix them in here. The explanatory comments that say "ability 4" or "ability 7" stay accurate, so I leave them alone.

Other files need the same treatment and the `Card` import: the AI action and scoring classes and the aura processor. Any remaining literal `HasAbilID` calls elsewhere still need a look so the convention ends up uniform. I also need to confirm that each constant on `Card` holds exactly the integer it replaces. A wrong value would compile cleanly and change gameplay.

For testing, I want a check that pins each constant to its old id: `Assemble` 4, `Immobile` 7, `Unblockable` 8, `Siege` 9, `Cerberus` 10, `Hydra` 13, `Randomstrike` 15 and `Unstable` 12. A behavioural check should confirm that an immobile ship cannot attack. Sweep should add the adjacent slots and blast should add all seven ship slots. Base-only should still override both. Siege should hit the base only for a ship past its first turn that did not attack. Unstable cards should still exit at end of turn, and assemble should still block play and count down.